The web trace record uses field names that don't match what they hold. The offline flag is called `enabled`, the requested URL `token`, the project name `model`, the resolved URL `osVersion`, and the version name `channel`. Trace and report code is hard to read and easy to wire wrong. The names should describe their contents.

Today `loadUrl` in `EnhOfflineWebView` fills the trace object like this. It stores whether the proxy is offline in `enabled` and the requested URL in `token`. The proxy's `projectName` goes into `model`, and the matched target goes into `osVersion`. The reporters then read those same fields back. In `WebPageStatus`, `model` is sent as the project name, `token` as the URL, `osVersion` as the path, and `channel` under the "versionName" key. In `PreFetchManager`, `enabled` is sent as "isOffline". The behaviour works, but every call site reads like a mismatch. I'll rename the fields in `DeviceInfo` to `isOffline`, `url`, `projectName`, `loadedUrl` and `versionName`. Fields keep their order, and `timestamp` and `uuid` stay untouched.

This is a pure rename, so the values each report carries must stay the same. Every reader and writer has to move together: this `loadUrl`, the `WebPageStatus` error, success and page-start paths, and the prefetch report. Any other users of those fields, including whatever sets `channel`, still need a look. A test should assert that after `loadUrl` the report fields carry the same URL, target, project name and offline flag as before.